The mode-selection helpers in CodeEncoder are hard to read and review. Their parameters and locals carry meaningless names like array, array2, n, n2, char1 and c2, so it is unclear which array holds costs and which holds the tie markers, or what the integers mean. In chooseMode, countLeadingDigits, the minimum-cost helpers and padCharacter, every name should say what it holds, so future fixes to the encoding heuristics can be checked with confidence. Encoding output must not change at all.

Right now chooseMode takes a start position and the current mode, both under opaque names, `n` and `n2`. It sets up a six-entry float cost table, starting at 0 for the current mode, and adds a per-character cost to each mode as it looks ahead. After at least four characters, or at the end of the input, it rounds the costs and picks a winner. The rounding is done by selectMinimumCost. It fills an int array with ceilings of the costs, tracks the running minimum in a parameter confusingly called `length`, and marks every mode at that minimum in a byte array. sumCounts then counts how many modes tied. None of that can be read from the names. The decision branches are hard to follow because `array23`, `array24` and `sumCounts2` look like three unrelated things.

The need is purely readability. I want the names to carry the meaning: `costs`, `roundedCosts`, `atMinimum`, `minCost`/`min`, `minCount`, `startPos`, `currentMode`, `ch`, `nextCh`. I'll rename sumCounts to countAtMinimum so its name says that it counts tied modes rather than some general total. It is private, so its callers should all be in this class, but I'll still search the file to confirm both call sites in chooseMode are updated. In countLeadingDigits the moving index becomes `scanPos`. In padCharacter the inputs become `padValue` and `codewordPos`, and the intermediates become `randomized` and `padded`.

I considered going further: collapsing the `final float[] arrayN = costs; arrayN[k] += ...` aliases into direct `costs[k] += ...`, dropping the pointless `n5`/`n6` index locals, or introducing named constants for the six mode indices. All of that would help. But each of these touches the arithmetic lines rather than just labels, and I want this step to be trivially verifiable as behaviour-neutral. I'll leave the aliases and the literal mode numbers as they are and point each alias at `costs`. Cleaning up the arithmetic can come later as its own reviewable change.

The edge cases to keep intact are the exact comparisons. In selectMinimumCost the parameter is reassigned inside the loop, and the tie array is cleared whenever a strictly smaller cost appears. Renaming `length` to `min` must not change the `min > cost` and then `min == cost` order. In chooseMode the end-of-input branch checks `roundedCosts[0] == minCost` before the single-winner checks for 5, 4, 2 and 3. The lookahead branch uses strict less-than for ASCII, and checks for base 256 when `roundedCosts[5] < roundedCosts[0]` or none of modes 1 to 4 tied. The X12 tie-break scan still starts at `startPos + i + 1`. countLeadingDigits still returns 0 when the start is at or past the length. padCharacter still keeps values up to 254 and otherwise subtracts 254.

Nothing outside these methods should need to change. The public and package-visible signatures keep their types and order, and only parameter names differ. The one method rename, sumCounts, is private. I'll still look over the rest of the class for any other reference to the old name before building.

For tests, I'd pin current behaviour before renaming and check it is identical afterward. For chooseMode, I'd cover all-digit input from mode 0, text heavy with extended ASCII, input containing X12 separators where C40 and X12 tie, and calls where startPos equals the length, which should return currentMode. For countLeadingDigits, I'd test a start past the end, a run that hits the end of the input, and a run ending at a non-digit. For padCharacter, I'd test positions that land on both sides of the 254 threshold.